In the language request class, both places that read the "data" array from a JSON response first store it in a temporary variable and then copy it into a second one that the loop uses. The extra step adds noise and makes the parsing harder to read. It should be removed, with behaviour left exactly as it is.

The same pattern appears twice: once where the cached response is read, and once in the fresh-parse path after AppConfig.tslTextMap.clear(). Each time, getArray("data") goes into arrayObject, and that is immediately assigned to jArray. Nothing else uses arrayObject. The copy adds nothing, and a reader may wonder whether the two variables are meant to diverge. In each place I'll assign the result of getArray("data") directly to jArray and drop arrayObject. I'll keep the name jArray because both loop bodies already refer to it, so no other line needs to change.

This is purely a readability cleanup. The object the loops iterate over is the same. If getArray returns null, the loop still fails in the same way as before. The clear-before-parse ordering and the null-on-failure behaviour described in the comment are untouched. No new test is needed. Existing tests that check the map contents after a fresh parse and after a cache read should keep passing unchanged.